Activities call the shared base-class helpers by several names that mean the same thing. Launching is done through both `startPage` and `launch`, errors go through `handleError`, and progress is handled by `showProgress`, `hideProgress` and `dismissProgress`. There is also `setLoading`, `showToast` and more. Each helper should be called by one consistent name across all activities. That way readers and new code do not have to guess which alias to use, and the stale names can go away.

In WorkDetailActivity the catch blocks around `requestDetail`, the result parsing and `onRequestResult` all pass the exception to `handleError`. The empty-timeId branch and the failed-detail branch clear loading with `setLoading(false)`, and the static `start` helper opens the page with `startPage`. Other activities do the same kind of thing under yet other aliases: `launch` in GuideTryActivity, `showProgress`/`hideProgress`/`dismissProgress` for the progress dialog, and `showToast`. The names those calls are being moved onto are `handleException`, `setLoadingState`, `startActivity(Activity, Intent)`, `showXProgressDialog`, `dismissXProgressDialog` and `toast`. They probably already exist on BaseActivity, but I still need to check that, along with their signatures. Of the two options, renaming the call sites onto those names is simpler than keeping wrappers, because wrappers would leave the duplication in place.

This is a pure rename at call sites. The behaviour should not change: the same arguments go in, and the calls stay in the same places inside the try/catch blocks and branches. One thing to watch is the static `startActivity(Activity, Intent)`. It must resolve to the base helper and not clash with the instance `startActivity(Intent)` from Activity. I also need to search every subclass, including files I am not editing right now, for leftover uses of the old names before removing those names. A build that compiles is the main check. A smoke test that `WorkDetailActivity.start` still opens the page, with the "data" extra, and that an empty timeId still shows the message is enough.